The open-account step screen refers to its layout, title, status-bar colour and analytics strings by bare integer resource IDs, and it imports its `R` class from the `com.megvii.idcard.quality` package rather than from our app. Those numbers only hold for one particular build. Any resource added or removed can shift them, leaving the wrong title or wrong TalkingData event names, or a crash. The screen, and the related account and bank-card screens, should name every resource symbolically through our own `R` class, so they keep pointing at the right resources as the app evolves.

Right now `OpenTdStepActivity` has literal IDs throughout:
- `attachLayoutRes` returns `2131492955`.
- `initView` sets the title from `2131887406`.
- The immersion bar uses colour `2131099720`.
- The customer-service dialog and `switchFragment` call `getString` on a series of `21318865xx`, `21318866xx` and `21318874xx` values to build TalkingData event IDs and labels.

The only `R` import points at `com.megvii.idcard.quality.R`, which is unrelated to this screen. The code works only as long as the generated IDs happen to match these literals.

The root problem is that resource IDs are assigned when the app is built. They are not stable. Adding one string or colour anywhere can renumber everything after it. The title could then show unrelated text, analytics could be filed under the wrong event, or a lookup could hit a missing or wrong-typed ID at runtime. Nothing in the compiler catches this, because to it they are just ints.

So I'll import `com.ixronix.pm.R` and replace each literal with its named resource:
- the layout becomes `R.layout.activity_open_td_step`
- the title becomes `R.string.open_td_account`
- the status bar colour becomes `R.color.baseui_bg_white_FFFFFF_4`
- each fragment branch gets its own pair, such as `event_id_open_account_id_card` with `open_step_id_card`, or `event_id_open_bank_card` with `open_step_bank_card`

I considered two alternatives and rejected both. Resolving names at runtime through `getIdentifier` loses compile-time checking and costs a lookup. Keeping the numbers with explanatory comments leaves the fragility in place.

The delicate part is mapping every number to the right name. The same IDs recur in several places:
- `2131886594` appears both in the customer-service click and in the `StepOpenTdEssentialFragment` branch, so both must become `event_id_open_account_home`.
- The dialog's label `2131887419` must become `open_step_home_enter`, distinct from the fragment's `open_step_home`.
- `2131886597` is also used in `StepSetTradeLoginPasswordFragment` and has to become `event_id_open_account_set_trade_password` there too.
- `2131886601` in `StepBankInfoPresenter` has to become `event_id_open_bank_card`.

If any file maps a shared number inconsistently, analytics will split one event into two. I'll check every occurrence of each literal across the project before settling on a name.

The same treatment applies to the sibling screens:
- `ChangeBankCardFourFactorActivity` covers layout, title, divider drawable, line colour, the invalid-card-number message and its event strings.
- `TradeAccountInfoActivity` covers the back icon, title colour, service icon, audit icon, grey text colour, the auditing toast and the hands-setting event.
- `StepBankInfoPresenter` has no `R` import yet, so it needs `com.ixronix.pm.R` added.

Anywhere the `megvii` `R` was imported, the existing `R.id` references (view IDs, click-handler cases) probably resolve correctly only once the app's own `R` is in scope. That needs a compile to confirm. Since these references sit in the app module, `R` fields should still be usable as switch cases and in `BindView`, but I'll confirm that as well.

For verification, a build is the first gate: every name must exist in the right resource type. Beyond that, I want a test that mocks or captures the `TCAgent.onEvent` and `setTalkingDataEvent` calls. It should assert that each step fragment reports the expected event-ID and label strings, and that the customer-service click on this screen reports `open_step_home_enter`. An instrumentation check that the activity inflates its layout and shows the expected title text would pin down the layout and title mapping.